The hyperlink action still talks to the hyperlink dialog through its old underscore-style setters and getters (object type, link text, link-exists flag, link address, canceled state). The dialog is being reworked to plain, conventional names, so the action has to follow it. Nothing the user sees should change. Long or mixed selections still show read-only text. Confirming a long selection keeps the original text. Cancelling or dismissing without an address inserts nothing. Editing an existing hyperlink still prefills the dialog.

Right now HyperlinkAction reuses one HyperlinkDialog. On each show it sets the object type, selected text, whether a hyperlink already exists, and the current address. It enables the text field, then disables it again when the selection is longer than EDIT_TEXT_MAX_CHAR_NUM or when isEnableEditText is false. The dismiss listener calls confirm() only when getLink_addr() is non-null and isCanceled() is false. confirm() reads the text back with getLink_text() unless the selection was too long, and reads the address with getLink_addr(). The dialog's new surface replaces these. Mode, text and address are set through setMode, setText and setAddress, and the field toggle is setTextFieldEnabled. The prefill flag is assigned to prefillEnabled directly. The entered text, the address and the cancelled state are read as the fields text, address and cancelled.

I keep the logic of this class exactly as it is and change only the member names. The enable-then-maybe-disable order matters because the dialog is reused, so every show has to reset the field state. I rely on the dialog clearing or setting address and cancelled on each dismiss, just as the old getters did. I still need to check that in the dialog, because a stale address from a previous show would make confirm() fire wrongly. Other callers of HyperlinkDialog probably need the same rename, and I'll search for them.

A test should pin down four things. A selection over the limit leaves the text field disabled, and confirming it inserts the original selection. A mixed selection is also read-only. Cancelling does not call confirm(). An existing hyperlink opens with its address prefilled.